The home list adapter, along with a few other spots such as the classify fragment, carries dead code. There are calls whose results are thrown away, a local that is never used, and a temporary that is returned straight back. It should be tidied without changing behaviour, so readers and lint stop tripping over it.

In HomeListAdapter, onBindViewHolder starts with holder.getItemViewType() and throws the result away. Dispatch happens later on the item fetched via getItemDate, so the call does nothing. getItemDate stores mDataList.get(position) in a temporary and then returns it, and that can collapse to a single return. One holder's updateContent casts the incoming object to BaseDataItem and never uses it. Its comment says it shows the app name whatever the item holds, so the cast only adds a pointless failure point. Dropping it means a non-BaseDataItem no longer throws there, which fits the stated intent.

Elsewhere, ClassifyFragment's ACTION_MOVE discards results from getScreenWidth and getScreenHeight. In ACTION_POINTER_UP, the Object lookup and the RelativeLayout cast can become a direct View lookup. That probably depends on viewHashMap's value type, which still needs a look. There is no new behaviour to test. Existing bind and pointer-up paths should just render and remove views as before.